When a monitor contact's phone number is typed with formatting, as in "(555) 010-0004", it is validated before the formatting is stripped. It skips the country-code prefix and can be saved as only 10 digits. Formatted and plain numbers should end up with the same saved value.

Right now the save path in PPMonitorContactActivity checks the raw text. It adds a leading "1" only when the string is exactly 10 characters and does not start with "1". It then rejects anything shorter than 11 characters, and only after that strips spaces, dashes and parentheses. So "(415) 555-0123" is 14 characters. It gets no prefix, passes the length check, and is saved as the 10-digit 4155550123. The existing comment even says so. Plain "4155550123" gets the "1" prefix, so the two inputs diverge.

The fix is to move the stripping ahead of both the prefix and the length check, so they run on the cleaned digits. Then formatted input behaves exactly like typed digits. A side effect is that strings padded out by formatting, which used to slip past the length check, will now be rejected as invalid. I'll keep writing the cleaned number back into phoneEdit, because the save and subscriber calls read it from there. The test should enter "(555) 010-0004" and check that the contact is still added.